The location listing functions return incomplete results. getAllLocations only gives back the locations that have already been built, not every defined alley. The available-location count and list miss any location nobody has requested yet. Every defined location should be listed and counted. Asking a location with no linked circuit for its pin gild chance should give zero, not crash.

Right now getAllLocations calls getLocation("the_dive") once as a preload. It then copies whatever is in the locations cache. Its own doc comment says it returns only what getLocation has already built. getAvailableLocationCount and getAvailableLocations walk locations.values() directly, so whether a location counts depends on which ones happened to be loaded first. The real set is the keys of alleys. I'll make getAllLocations loop over alleys.keySet() and call getLocation for each name, so the cache is full before it copies it. The two availability methods then iterate getAllLocations() instead of the raw map. Building every entry is costlier than the single preload, but getLocation caches, so repeat calls should be cheap. I'll fix the doc comment to say it builds every entry, still in HashMap order.

Building every location probably surfaces ones whose getLinkedCircuit() returns null. getPinGildChance would then throw, so I'll return 0f when there is no circuit. Tests should check that getAllLocations matches alleys in size before any other lookup, that the available count equals the length of the available list, and that a location with no circuit yields 0.